The menu layout code mixes two font holders. It reads widths through a `stringWidth` call on one and draws through a separate `Fonts` class. The text-measure type these references rely on is only an empty stub: its wrap returns nothing and its draw does nothing. So menus, message boxes and tab labels cannot be sized or drawn with real fonts.

Menus should measure, wrap and draw their titles, items and messages with actual device fonts. The row separators between menu items should appear as thin horizontal lines.

Today the menu builder sizes its panel through `TextMeasure.font.stringWidth`. The panel starts at 120 pixels wide and grows to the title width plus 30 if that is larger. It then grows again for any item whose width plus 20 exceeds the running maximum. Elsewhere in the same class, message wrapping, the word-wrapper setup, the title, the tab labels and the icon offset all go through `Fonts.TextRenderer`, `Fonts.defaultFont`, `Fonts.font` and `Fonts.smallFont`. The icon offset uses `measureText`. That gives two parallel font holders with different method names, and the `TextMeasure` side is a stub whose `wrap` returns null.

I want a single font type: `TextMeasure` wrapping a MIDP `Font` plus a colour. Its statics are filled by `init()` from a static block. It exposes `measure`, `getHeight` and `drawText(g, s, x, y, align, shadow)`. This class should call only that API. Every `stringWidth` and `measureText` call becomes `measure`. Every `Fonts.X` reference becomes `TextMeasure.X`. That includes `TextRenderer.wrap`, `defaultFont` passed to `WordWrapper.init`, `font.drawText` for the centred title and the unselected tab labels, and `smallFont.drawText` for the selected tab.

I could keep `Fonts` as a thin forwarding class instead. But `TextMeasure` already declares most of these names as statics, so a second holder would only duplicate state that could drift. Keeping the existing static names, even the oddly capitalised `TextRenderer`, lets each call site change by prefix alone. The arithmetic stays untouched:
- the 20-pixel narrowing for the wrap width, with `contentWidth` capped at 300
- the plus 10 insets on the word wrapper
- the icon offset of half the text width plus 1
- the 14-pixel label pitch

Several statics map to the same plain font, so `smallFont` and `font` will currently look the same. The selected tab then does not differ from the others at all, which is acceptable for now.

Separately, the item separators call `g.drawRegion(x, y, contentWidth - 16, 1)`. That is a four-argument call meant to produce a one-pixel-tall line in `BaseEffect.icons[4]`. It should be a plain `fillRect` with the same rectangle, which is what the preceding `setColor` is set up for. I still need to confirm that the `Canvas` wrapper exposes `fillRect` with that signature.

For edge cases: `measure` returns 0 for a null string, and `drawText` returns early on null. A missing title therefore sizes the panel at the 120 floor instead of throwing, and a null `chatEventHandler` on the first item gives an icon offset of 1. `wrap` must never return null, because the code reads `items` and `labels.length` directly. Other classes need the same migration, including the line wrapper's `textRenderer.wrap` calls and the HUD and game screens' `draw` and `drawString` calls. Any remaining `Fonts` users probably need a look before that class can go.

A test should pin down the width rule: a short title and short items yield 120, and a long item yields its measured width plus 20. Wrapping at `contentWidth - 20` should return a non-null array whose lines each measure within that width. Drawing a menu with three items should paint two separator fills of width `contentWidth - 16` and height 1.